Two SiteDao query methods have names that do not say what callers use them for: the one that finds stations where two lines meet, and the one that returns one line's stations between two stops in travel order. Callers should read clearly as transfer and route queries, with unchanged results.

Today getSharedSites selects both lines' rows from subway_site, groups by Site_Name and keeps names with Count(*) > 1. In practice that gives the stations where a rider can change from one line to the other, so I am naming it for that purpose. getSitesInRangeOrdered takes a line id and two Site_Order values, matches either "between" ordering, and sorts descending when orderA > orderB. So it returns the stops between two stations in travel direction whichever end comes first, and getSitesBetween says that more plainly. I am changing only the names. The SQL, row mappers and return types stay as they are, so the rename carries no behaviour risk.

Because these are public methods, every caller has to be updated in the same step. That probably means the route-search activities, and I still need to grep for them. A test should pin down that the transfer query for two crossing lines returns each shared station exactly once. It should also check that the between query gives the same stations whichever order the two arguments come in, in ascending or descending order to match.